The activity test carries its own private helper for walking a view tree and deciding whether some text is visibly shown. The shared phone test helper already does this job, so there are two definitions of what "shown" means, and they can drift apart. I want this test to use the shared definition for its checks on the birthday list entry and the two tab labels, with the local copy gone. The test's behaviour and assertions should stay the same.

Right now EboBirthdayTest defines a static shows(View, String). It returns false as soon as a view is not VISIBLE. It returns true for a TextView whose text exactly equals the target, and otherwise it recurses through a ViewGroup's children. The test uses it in an idleUntil condition that waits for "Ada Lovelace" in R.id.birthday_list. It also asserts that R.id.tabs shows the dates and contacts strings. Phone in the longjobs package probably offers an equivalent shows already, so this copy is redundant.

I'll delete the local helper and call Phone.shows at all three sites, importing com.galnorio.ebobirthday.longjobs.Phone. The android.view.View, ViewGroup and android.widget.TextView imports then become unused, so they go too. I'm reusing the shared helper rather than keeping the local one or moving it, so there is a single rule for visibility and matching. The tests that run against the phone stubs should judge the screen the same way.

Before relying on Phone.shows, I need to check two things. First, it must be public and static, because this test lives in a different package from longjobs. Second, its semantics must match: it should reject non-VISIBLE views at every level, compare text exactly rather than with contains or case-insensitively, and descend into nested groups. If it differed, the idleUntil wait could end too early, or the tab assertions could pass on hidden labels. No new test is needed. The existing assertions on the list entry and both tab labels should still pass unchanged, and that confirms the shared helper behaves as the local one did.